If the technician rotates the phone while a card is being charged, the processing screen is rebuilt, and nothing today shows whether the charge runs again. Submitting the same card to the gateway twice would bill the customer twice. The payment tests cover the normal case and the declined card, but not a rotation in the middle of a charge. I want a test that fakes a rotation while a card payment is processing, waits until the screen closes, and confirms the gateway got exactly one credit request.

Today the test class has processCard, which builds an Intent for the phone's typed-in card payment inline, for the whole $120 with fixed card details. It starts ProcessingOnlinePayment through Robolectric.buildActivity(...).setup() and waits with LoggedIn.until until the activity is finishing or tvPaymentStatus no longer starts with "PLEASE WAIT". Because the Intent lives inside that helper, a test that needs the ActivityController itself (not just the Activity) cannot reuse the same extras.

What is missing is coverage for a configuration change while the charge is in flight. If the activity starts its gateway call again when it is recreated, the backend gets a second Credit request. The test has to start processing, then change orientation with RuntimeEnvironment.setQualifiers("+land") and controller.configurationChange(), and wait until it finishes. Then it counts the occurrences of "/v45/Credit.asmx" in DealerBackend.requests() and expects exactly one. Counting with split(..., -1).length - 1 also catches zero requests, not only two. Passing the whole requests string as the assertion message makes a failure show what was actually sent.

I am pulling the Intent construction out into its own helper that returns the card Intent for an invoice ID. processCard becomes the build-setup-wait sequence on top of it. The alternative is to copy the long putExtra chain into the new test, which would let the two drift apart. A private helper keeps the extras identical, so the rotation test exercises the same payload the phone sends. processCard's behaviour and its wait condition stay the same. The only new import is ActivityController.

Some edge cases. The test sets the merchant to Northwind with site S-1 and key K-1 through Device.customer, and uses Device.invoice(120). The stub probably declines this, so I wait only on isFinishing and leave out the status-text condition: on a decline the activity closes. The wait has to read processing.get() after the configuration change, because the controller holds the recreated instance. If I kept the old Activity reference, I would be polling a destroyed object. Whether the activity survives rotation without re-posting may depend on its manifest configChanges or on saved state, so that still needs a look if the test fails.

The test should fix two things: a rotation during processing produces exactly one credit call to the gateway, and the activity still reaches a finished state afterwards. It should not depend on how the activity keeps its state across the rotation.